Several names in the main menu layer say something other than what the code does, which makes it easy to misread. A button named as if it connects to Facebook actually opens the profile, a button named for the main menu opens settings, a variable named for experience holds the player's level, and some names (such as `qwe`, `won2`, `str`) say nothing at all. Please give these meaningful names that match their roles, so the menu code reads correctly and future edits don't go wrong. The game's behaviour, unlock thresholds and stored preference values must stay exactly the same.

The bottom-bar setup in the main menu layer builds two views, one for a logged-in Facebook state and one for the logged-out state. In both, the first menu item is wired to the "showProfile" selector, yet it is called btnBottomConnectWithFacebook in one view and btnNOTBottomConnectWithFacebook in the other. The logged-out view also has a real connect button, btnBottomConnectWithFacebookNOT, so two items with near-identical names do opposite jobs in the same CCMenu.menu call. That is the worst trap here. I'll name the profile items btnBottomProfile and btnBottomProfileNOT, keeping the NOT suffix the file already uses for logged-out items, and leave btnBottomConnectWithFacebookNOT alone because its name fits its job. Likewise btnMainMenu is built from the settings image and calls "showSettings", so it becomes btnBottomSettings, matching btnBottomCoins and btnBottomMoreGames beside it.

In the button-enabling loop, endXP holds Integer.valueOf(returnLevel(exp)), so it is a level, not experience. The debug override sets it to 40 and the case thresholds (greater than 2, 4, 6, 8, 10, 14, 19, 23, 27, 29) are plainly levels, so level is the honest name. I'll only touch the identifier. The comparisons and the forced value of 40 stay as they are.

gameengine takes a string it writes to "game_id" and formats into "game_name" as "name (lines)", so gameId says what it is. isLevelUnlocked takes a level and returns either "NO" or an unlock message, so qwe becomes level and won2 becomes message. Every literal message and every equality check (3, 5, 7, 9, 11, 15, 20, 24, 28, 30) must come through character for character, because callers probably compare against "NO" or show the text to the player.

The same kind of cleanup belongs in two helper classes. In GrowTextButton.button the boolean called left actually means the label stays centred when true and is left-anchored 20 in from the edge when false, the opposite of what "left" suggests, so it becomes centred and its comment follows. In Common.getAnimate and addFrameWithName, notSet really means "add the frames", since frames are only added when it is true, so it becomes addFrames. These are parameter renames, so callers don't change. Java parameter names aren't part of the call site, and the selector strings passed to CCMenuItemImage.item refer to methods, not these variables.

I choose plain renames over restructuring, for example merging the two nearly identical bottom views or turning the unlock chain into a table, because the goal is readability without any risk to behaviour. Structural changes can come later. The main thing to watch is name collisions. I need to confirm nothing else in the enabling method's scope is already called level, that no field called level or message is silently shadowed where it's used, and that no other reference to the old local names is left further down each method, which the compiler would catch anyway.

A test should pin down that behaviour is unchanged. isLevelUnlocked should return the same message for each listed level and "NO" for any other, gameengine should still store "zoo (20)" as game_name, 20 as game_lines and "zoo" as game_id, and the unlock loop should enable the same games at a given level, with debug still enabling all twelve.